The armor dashboard fragment no longer builds after recent changes elsewhere. The security view model and the CAM wrapper now expose their helpers as Kotlin properties rather than getter methods, and the support tab has gained a back-press UI event. The fragment's exhaustive handling of support tab events misses that event, and its getter-style calls no longer fit the new declarations. The fragment should compile again and keep behaving exactly as it does today: same banner taps, same support SDK launch, and no action added for the new event.

The fragment reaches into `securityViewModel` through `getBestBuyHelper()` and `getBillingSdkHandler()` in two banner-tap branches: the expiry banner and the support banner. It also calls `CamWrapper.get().getCAM()` before `startSupportSDK`. Those accessors probably now exist as Kotlin properties, so I switch to `bestBuyHelper`, `billingSdkHandler` and `CAM`. The calls behave the same: `onExpiryBannerClick` still receives the activity, the handler and `true`, and the progress dialog is still dismissed only from the `startSupportSDK` callback. The comments about event ordering and dialog dismissal stay true as they are.

The other break is the `when` over `SupportTabUiEvent`. It has to be exhaustive, and the sealed type now includes `OnBackPressedEvent`. I could route that event to `navController` or to `onBackPressed`, but nothing in this fragment shows what back should do here. Guessing could pop the dashboard twice if back is already handled wherever the event comes from. So I give it an empty branch. That keeps compilation working without adding behaviour, and a later change can wire it up on purpose. It is still worth checking who emits the event and whether any other `when` over this sealed type needs the same branch. Other callers of the old getters across the project probably need the same property-style update.

To test this, a build check is the main guard. Beyond that, I should confirm that tapping either banner still logs its interaction event before the expiry flow starts. Emitting the back-press event to the fragment should leave the screen and navigation state unchanged.